The serializer for XtreamEpisodeInfo does not build against kotlinx.serialization. It imports its encoder, decoder, serializer and annotation types from a package called `unnamed` rather than from the libraries that define them. It also asks the encoder whether to write defaults without saying which element it means. Please make it compile against the real kotlinx.serialization and Compose runtime APIs, so that each of the six nullable fields is still omitted or written correctly depending on the format's default-encoding setting. The same fix is needed in the sibling Xtream model serializers.

Today the nested `$serializer` in XtreamEpisodeInfo resolves CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, JsonElement, JsonElementSerializer, Serializable, StabilityInferred and UnknownFieldException from a package named `unnamed`. It is unclear why that package is used. It is not where kotlinx.serialization or Compose define these types, so the file cannot link against the real libraries. `deserialize` holds the result of `decoder.beginStructure` in a `DecoderInterface`. In kotlinx.serialization that call returns a CompositeDecoder, so I'll type the local as CompositeDecoder from kotlinx.serialization.encoding.

The more serious problem is in `serialize`. Each of the six fields is guarded by `output.shouldEncodeElementDefault(serialDesc) || value.x != null`. The real CompositeEncoder method takes the descriptor and an element index. With only the descriptor, the call does not match the library signature, and the encoder is never told which element it is deciding about. The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses: 0 for duration, 1 for durationSecs, 2 for movieImage, 3 for plot, 4 for rating and 5 for releaseDate. Getting the index wrong would still compile, but it would quietly ask about the wrong element. I'll line each guard up against its encode call rather than trust the field order alone.

I'm pointing the imports at the real packages. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. JsonElement and JsonElementSerializer come from kotlinx.serialization.json. Serializable and UnknownFieldException come from kotlinx.serialization. StabilityInferred comes from androidx.compose.runtime.internal. That annotation needs its `parameters` argument. The serializer class has no type parameters, so `@StabilityInferred(parameters = 0)` is the right value. I'm leaving PluginGeneratedSerialDescriptor, StringUtils, ClickableModifiers and ColumnModifiers on their current imports in this pass. Whether they also need to move is worth a separate look.

I considered an alternative: wrapping the existing one-argument call or adding a shim in the `unnamed` package. I rejected it. A shim would keep the per-element decision out of the encoder's hands. It would also leave the class depending on types that shadow the library's own. Calling the library API directly keeps the behaviour that formats like Json expect, including honouring `encodeDefaults`.

The edge cases are all in the default handling. Every field here defaults to null. When a format says not to encode defaults, a null field must be skipped entirely. When it says to encode defaults, the field must be written as an explicit null through `encodeNullableSerializableElement`. The `rating` field is a JsonElement, so its guard must use index 4 and JsonElementSerializer, or mixed-type ratings from the server will break. Decoding is unchanged apart from the local's type: the `seen` presence mask still drives the mask constructor.

The same edits apply to XtreamEpisode and XtreamSeason. XtreamEpisode's containerExtension guard compares against "mp4" instead of null, and it needs index 3. XtreamSeriesInfo needs its imports and class annotation corrected as well, and probably other models do too.

A test should round-trip an XtreamEpisodeInfo through Json with `encodeDefaults` both off and on. It should check that null fields are absent in the first case and present as null in the second. It should check that a fully populated instance, including a non-primitive rating, decodes back equal. It should also check that an object with missing keys decodes to nulls.